The score-details screen (titled "积分明细") does not build: its calls into the reactive library, the view binder, the support action bar and the RecyclerView scroll API use unclear names that do not match the public APIs of those libraries. I want the screen to compile against the real libraries and keep its current behaviour. Views are bound and the toolbar shows an up arrow. The first page of scores loads on open. Scrolling down near the end loads one more page. The request runs off the main thread, and its results come back on the main thread.

Right now the activity calls `ButterKnife.a(this)` and `getSupportActionBar().a(true)`. It registers an anonymous `RecyclerView.n` whose `a(recyclerView, dx, dy)` calls super. It checks `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. The request chain is `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`, and its result is held in an `i`. None of these names exist in the public ButterKnife, AppCompat, RecyclerView or RxJava APIs, so the file cannot compile. I have to restore each call from what it does where it sits, not from its letter.

Most of them are clear from context. The binder call right after `setContentView` is `ButterKnife.bind`. The boolean call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. A scroll listener method that takes a RecyclerView and two ints is `onScrolled`, registered through `addOnScrollListener`. The load-more test is the usual near-end check: visible child count plus first visible position, compared with `>=` against item count. I keep that comparison as it is, along with the existing `dy > 0 && !loading` guard and the rule that sets `loading` before posting. The chain is subscribe-on, then observe-on, then subscribe. Its schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because the results update the adapter. The subscriber is an `rx.Subscriber`, and what it returns is an `rx.Subscription`.

I stay on RxJava 1 (`rx.*`) and do not move to RxJava 2. The sibling activities in this package are being brought to the same `rx.Subscriber`, `rx.Subscription` and `AndroidSchedulers` imports, and the rest of the module's tracking of subscriptions probably expects `Subscription`. The callback methods inside the subscriber must also be called `onNext`, `onCompleted` and `onError`. I still need to check their parameter types, since the subscriber here is raw. Any other unclear call further down this file needs the same treatment.

A test should pin down four things. A downward scroll that reaches the last item starts exactly one extra load. A scroll with `dy == 0` starts none. `loadScores(false, …)` shows the first page, or the no-data view when there is nothing. Results arrive on the main thread. I would also confirm by hand that the up arrow appears.